When I open the calculator (计算器) from a house's detail page and switch to the 税费计算 tab, the tab does not work. The house's price and area are not filled in, the rate choices are missing, and 计算 gives no taxes. The plugin's calculator tax tab works. The native calculator's tab should do the same: start from the house's price and area, show the first of each rate list, and compute the total tax. Agents use it to quote costs to customers, so this matters.

In its setup, TaxCalculateFragmentK reads the rate ranges from SPUtils under the literal key "InterestRateRange". It parses them into InterestRate, and it binds views and sets listeners only when that JSON exists and parses. The plugin's calculator stores the ranges under that literal key. The native MortgageCalculatorActivity probably stores them under CacheConsts.InterestRateRange instead. So when the fragment is hosted by the native activity, it finds nothing. The views are left unbound, nothing is filled in, and 计算 does nothing.

Both hosts are in use, so I won't rename either stored key. Moving the native calculator's key could upset other readers of CacheConsts. Instead, the fragment picks the key by its host. If the activity it is attached to is a MortgageCalculatorActivity, it reads CacheConsts.InterestRateRange; otherwise it keeps the old literal key. The plugin path does not change. The fragment already takes the activity with lifecycleActivity!!, so the check needs no new plumbing.

For a test, I want an end-to-end path in the house detail tests. First land on a stored house with Purpose 1 and area 89. Tap imageCaculator in the header, then wait for the calculator's TaxCalculateFragmentK. Assert the prefilled fields: price 268, area 89, 按总价计算, 普通住宅 and 满5年. Then press textCalculate and wait for textTaxAll to read 28145元. That is 契税 at 1% (the area is within 90㎡), 印花税 at 0.05%, and 5元 印花费, with the house held 5 years as the seller's only home. The wait matters because the result may not appear at once.